The creation grid screen does not use the libraries the app actually ships with. Its banner, activity base class, ad counter and image loading refer to types like ads.BannerAdView, appcompat.CompatActivity, counters.AdCounter and a Glide.getRetriever(...) chain instead of the Google Mobile Ads SDK, AndroidX AppCompat and Glide's public API. The fallback banner unit is read through a bare numeric resource id. The screen should build against the real dependencies and keep working as before: show an adaptive banner when an "ad_unit" publisher is configured, otherwise show the cross-promotion poster. The other ad screens are being brought in line the same way.

Right now Activity_Creation extends CompatActivity and holds a BannerAdView. In onCreate it walks ActivitySplashScreen.adUnits. For the entry whose publisher is "ad_unit", it takes getIdAds(), or this.getString(2131951662) when that is null, and builds the banner. It adds the banner to the FrameLayout 2131361979 and sizes it with AdSize.getAdaptiveSize from the screen width in dp. It loads through an AdViewInterface with a LoadRequest wrapped around a RequestBuilder, then attaches BannerAdListener. In the cross-promotion branch it hides that frame and loads the poster into 2131361932 with Glide.getRetriever(this).get(this).load(...). None of these ad, appcompat or Glide entry points are the public APIs of the libraries the rest of the app uses. The listener classes import com.google.android.gms.ads, androidx.appcompat and com.bumptech.glide, and the Twitter screen is moving to the first two, so this screen is the odd one out and needs the same treatment.

The fix is a direct mapping onto the public APIs, with no new abstraction. The class extends AppCompatActivity. The field becomes com.google.android.gms.ads.AdView. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth), which is the SDK's anchored adaptive banner call. The load goes through AdRequest.Builder().build(). I keep the intermediate variable typed as BaseAdView so the shape of the code stays close to what it is now, since loadAd lives on BaseAdView anyway. The image load becomes Glide.with(this), which also ties the request to the activity's lifecycle. AdCounter now comes from the tracking package, and AnalyticsLogger stays in analytics.

I considered wrapping the SDK behind a small interface so the screen talks to something like the current AdViewInterface. The listener classes already depend on the SDK directly: BannerAdListener extends AdListener and takes a LoadAdError. A wrapper would only add a layer that nothing else uses, so I use the SDK types straight.

For the fallback unit id I switch from the raw integer to R.string.banner_home_footer, which needs an import of the app's R class. I need to confirm this is the string that 2131951662 pointed to, so the fallback unit doesn't silently change. The numeric view ids in this screen (2131361979, 2131362081, 2131361932) I leave alone for now. BannerAdListener already uses named R.id values, so it and this screen must agree on which views they mean. It's worth a look that R.id.ad_container_0125 and R.id.ad_click_link1_008c are the same views as the numbers used here.

Edge cases stay the same as today. If getIdAds() is null, the bundled unit is used. The width is computed as widthPixels divided by density and truncated to int, and the adaptive-size call takes that dp value. If the banner fails, BannerAdListener checks isDestroyed(). It then either hides the ad container or, for "cross_promotion", shows the creation promo the same way this screen's own promo branch does. The other files moving in step are the new BannerAdListener and CreationClickListener, the Activity_Twitter port to AdLoader and NativeAd, and TwitterNativeAdListener. Any remaining references to the old counters package, or to CompatActivity, elsewhere in the project still need a look.

A test should check that the screen compiles and launches against the real dependencies. With an "ad_unit" entry and a null id, the AdView should get the banner_home_footer unit and an anchored adaptive size, and the fab 2131362081 should be hidden. With the cross-promotion entry, the poster should load creationCrossPromo.getAdMedia() into the image view. A simulated load failure should route through BannerAdListener to either the hidden container or the promo, depending on adFailed.